The Rx map and error-fallback wrappers are spread over several near-identical per-class adapters (ReserveTableAdapter, MapperAdapter, SalesStepMapper, SourceMapperAdapter). One shared branch-indexed mapper type should be used everywhere, so these chains are built the same way across the reserve and sales code.

In the Bliss points branch of ReserveTableHandler, the code takes observeRecord(memberId) and maps it through a ReserveTableAdapter built on branch 14 around a BlissPointRuleMapper. It then falls back through another ReserveTableAdapter on branch 15 around an ErrorMapper(18). TableDetailMapper and SalesStepHandler build the same shape, and InvoiceDetailMapper wraps its map steps without an error fallback, but each uses its own adapter class, such as MapperAdapter, SalesStepMapper or SourceMapperAdapter. The branch numbers mean something different for each class, so the same pattern is hard to follow across files.

I'm switching these sites to the common Mapper in app.base and adding the import. I keep the branch index and the wrapped delegate the same at each call site, so the chain still maps, then onErrorReturn, with the same arguments. The comment that points to ReserveTableAdapter branches 14 and 15 needs to name Mapper instead. One thing still needs checking: does Mapper's switch send 14 and 15, and every other index I pass, to map and error-return behaviour that matches the old adapters? The index values stay as they were. A test should pin down two results: that a successful observeRecord comes back through BlissPointRuleMapper, and that an error gives the ErrorMapper result.